The push message receiver has leftover statements in its two call-handling branches that do nothing. They call CallMode getters such as getType, getCode and getJpushid and throw the results away, and one trims the URL and discards that too. They clutter the code and suggest the values are used when they are not. Remove them and keep behaviour exactly the same.

In both branches where type is 0, the receiver parses the payload into a CallMode. It then calls getType(), getCode() and getJpushid() without keeping the results. The second branch also trims getUrl() when it is non-null and drops the trimmed string. None of these calls has an effect unless the getters do more than return a field, so I still need to look at CallMode to confirm they are plain accessors. After that, the code reads callid and tel with null-safe trimming, logs callid and userTel, and clears notifications. That part is correct and stays as it is.

The fix is to delete the dead statements and not wire the values into anything, because nothing downstream asks for them. The URL null check only guarded a trim whose result was lost, so it can go with it. A test should check that a type-0 payload with and without url still logs the callid and clears notifications as it did before.